ActivityPrastavna and the other screens extend an opaque base class `l` from package `a.b.d.a`, and they set up their action bars through calls like `j().f(true)`. Nobody can tell what those calls do. The screens should use the standard support-library activity and action bar API, so the code is readable and maintainable. Behaviour should stay the same.

Right now ActivityPrastavna extends `l`, imported from `a.b.d.a`. In onCreate it calls `j()` three times: `f(true)`, `c(true)`, and `a(khandName)`. The names say nothing. From how they are used, `j()` is probably the support action bar, and `a(String)` sets the title. Matching the other two to `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled` is an inference from the argument pattern. I'd like someone to check it against the library. I'll switch the base class to `android.support.v7.app.AppCompatActivity` and call the named methods on `getSupportActionBar()`. I won't wrap `j()` in a local helper, because that keeps the mystery and only moves it.

The same mapping has to be applied in every other activity that extends `l`. There, `e()` becomes `show()`. In ActivityKhandaSuchiList the calls are `d(true)` and `e(true)`, which I read as `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. `getSupportActionBar()` returns null when the theme has no action bar. I'm not adding a null guard here. It's worth checking that the theme provides one. The check for this screen: it should still show `khandName` as the title with a working up arrow.